The guide's channel selector gets its channels and categories from one combined "related info" stream. It shows a screen from whatever that stream emits. We want the selector to load the channel list and the category list as two separate requests, and to build the per-category channel grouping itself. If either request fails, the screen should stay as it is.

Channel picks and the idle reset should use the event types from the app's channel-selector package, so the fragment and view model share one event vocabulary.

Today `getChannelsAndCategories` collects `getChannelsRelatedInfoUseCase.getChannelsRelatedInfo()`. A `MediaTypeSuccess` replaces `categories` and `channels`, merges the ready-made `channelsByCategory` with `putAll`, and sets `isInitialized`. `MediaTypeLoading` drives `isLoading` from `showLoading`, and `MediaTypeError` is ignored. The loading state and the category grouping both come from the combined use case. We now want to depend on the plain `getChannels()` and `getChannelsCategory()` calls, probably so this screen no longer needs the combined stream.

I'll call both in sequence and take `dataOrNull()` from each. `isLoading` goes true before the calls and false after. I only touch state when both lists are non-null, so an error on either call leaves everything unchanged and `isInitialized` stays false. For the grouping I ask `filterChannelsUseCase.getChannelsByFilter(channelList, categoryList, name, true)` once per category. Categories with a null `name` are skipped because the map is keyed by name. I keep `putAll` so keys from an earlier load survive, and I update the comment to say so. Running the two requests in parallel is possible, but it adds coroutine plumbing that a one-time load at creation doesn't need.

The event types also move. `onChannelSelected` emits `ChannelSelectedEvent` in place of `ChannelSelectorReceived`. The fragment resets `mutableUiEvents` to `IdleEvent.INSTANCE` in place of `ChannelSelectionIdle`, with the import switched to the `app.guide.channelselector` package. The observer's handling of these types still needs a look. Tests should pin down the following:
- On success, categories and channels are filled, the map is keyed only by non-null names, `isInitialized` is true and `isLoading` ends false.
- A failure of either request leaves state untouched.
- A second load merges into, not replaces, `channelsByCategory`.
- A pick emits the new selected event.